When zones are collected for the ELECTRIFIER_AREA partition, each electrifier zone appears twice in the result. The fire and arm/disarm electrifier zones should be listed exactly once for that partition, so callers don't act on or display duplicate zones.

The method builds a zones list from a partition value. After the partition-specific branches, a final loop over getZones() adds every zone whose area is AlarmAction.FIRE_ELECTRIFIER or AlarmAction.ARM_DISARM_ELECTRIFIER. It does this no matter what the partition is. The comment above that loop says it runs for every partition and that the inside and outside lists end with the electrifier zones. For AreaType.ELECTRIFIER_AREA, though, the earlier branch already adds these zones. The trailing loop therefore appends them a second time.

The smallest fix is to skip the trailing loop when partition is ELECTRIFIER_AREA and leave the other partitions alone. Removing the zones from the earlier branch would change the order that branch produces. Switching to a set-based dedup would change the list semantics. I'll update the comment to name the exception. A test should call the method with ELECTRIFIER_AREA and assert each electrifier zone appears once. It should also confirm that inside and outside still end with the electrifier zones, and that an unmatched partition still gets only them.